The view code in the live module wraps nearly every findViewById call in a redundant explicit cast, such as (TextView) or (LinearLayout), even though findViewById is generic and infers its return type from the variable it is assigned to. These casts clutter the code, trigger lint and IDE "redundant cast" warnings, and make the lookups harder to read. I want them gone wherever the target type is already fixed by the declaration or assignment, across this view and the related adapters and dialogs. Runtime behaviour must stay exactly the same.

In LiveStateingView, setTate switches visibility between iv_state_pre and iv_live_state_ing according to whether state equals 1. setAssistant shows or hides iv_assistant. The posted Runnable measures live_state_content and sets a leading-margin span on live_state_tv_name. Each of these lookups is written as an explicit cast to TextView or LinearLayout, assigned to a local variable of that same type. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the assignment target, so the cast adds nothing. The same pattern appears in ItemViewBinder, HoursTimeAdapter and LivePostersShareDialog, and probably in more files that need a look.

I will drop the cast only where the result goes straight into a typed local or field. I will leave it where the call is used inline as a receiver or argument, as in ((LinearLayout) findViewById(R.id.live_state_content)).post(...), or in clickWithTrigger((LinearLayout) ...) and setUrl on AsyncImageView in the dialog. In those spots no assignment target exists for inference. Removing the cast would either fail to compile or silently resolve to View, so those casts have to stay. Rewriting everything to view binding would be a larger, riskier change than a cleanup like this calls for.

This change does not alter behaviour. The generic version still performs a checked cast at runtime, so a wrong view type still fails with ClassCastException, just as before. The null checks through Intrinsics.checkExpressionValueIsNotNull and checkNotNullExpressionValue, the visibility values 0 and 8, and the width + 10 margin all stay as they are. The one edge case is the anonymous Runnable. There the call is LiveStateingView.this.findViewById, and inference still works because the target is the typed local linearLayout or textView.

No new test logic is needed. A compile of the affected modules confirms the inference, and the existing UI checks should show the same visibility toggling for state 1 and other states, plus the same indented name text.